The delivery survey manager fragment no longer matches its shared survey manager base class. The base class now asks subclasses to supply the steps container id and the step fragment factory through methods, not properties, so this fragment must be updated to compile and keep the same behaviour.

Right now the fragment overrides `surveyFragmentContainer` as a stored `val` set to `R.id.surveyFragmentStepsContainer`, and `stepFragmentFactory` as a property whose getter builds a new `DeliverySurveyStepFragmentFactory` on each access. The shared survey manager contract is probably moving these two hooks to abstract functions, perhaps so Java or other callers can implement them plainly. Either way, property overrides cannot satisfy function declarations, so this subclass has to follow.

I turn both into function overrides that return the same values. The container id is a constant, so returning it from a function behaves the same as the stored field. The factory keeps its current behaviour: a fresh instance per call, just as the custom getter gave. I do not cache it, since that would change behaviour quietly. Every other subclass of the base, and every call site that reads these members as properties, probably needs the same update, and I still need to check them. A test should confirm that survey steps still load into the steps container and that the factory still yields delivery survey step fragments.